Activities call initView with bare numbers such as 101, 106 and -1 for the title style, subtitle visibility and "no layout to inflate". Other magic values like the login intent flag 100 and the request codes 1 and 2 appear elsewhere too. Nobody can read these without digging into BaseActivity. We want named, shared values so the calls document themselves and stay consistent across screens.

UserCentreBaseActivity calls initView(101, 106, -1, true, this). From what sibling activities pass, 101 is probably the default title mode and 106 hides the subtitle. The -1 probably tells initView not to inflate a layout, because this class switches between views such as AboutView and BindMobileView itself. These meanings live only in BaseActivity's handling, so each caller repeats an opaque literal. I'll use the names in the shared AppConfig class: TITLE_FLAG_DEFAULT, TITLE_FLAG_NOT_SHOW_SUBTITLE and INIT_VIEW_UNINFLATOR_FLAG. I'll add the import here.

The named constants have to keep exactly the old values, or behaviour changes without anyone noticing. I still need to check that AppConfig defines 101, 106 and -1. Where other screens passed 0 as the subtitle value, View.VISIBLE (also 0) reads better than a new constant. The same sweep covers the other activities, the LoginActivity intent flag 100 and the ConditionBaseActivity request codes 1 and 2. A quick test should confirm that each constant equals its old literal and that this screen still comes up with no inflated layout.